In the base MVVM activity, the fallback that creates a view model when none is set goes through a needless local variable that only hands its value on to the field. The code should stay just as it behaves today but drop that extra step, so the init path is easier to read. This matches similar tidy-ups elsewhere in the library.

When `this.viewModel` is null, the activity reads the generic superclass. If it is a ParameterizedType, it takes the second type argument, and otherwise it uses BaseViewModel.class. It passes that class to `createViewModel`, casts the result to VM, stores it in a local also named `viewModel`, and then copies that local into the field. The local shadows the field and adds nothing. It only makes a reader check that the two names point to the same object.

I will assign the cast result straight to `this.viewModel`. The type resolution, the BaseViewModel fallback and the unchecked casts all stay exactly as they are, so behaviour does not change. That includes the edge case of a non-parameterized superclass. There is no new behaviour to test, but an existing or simple test that the field is non-null after init, and of the right class for a parameterized subclass, would confirm nothing broke.